Several framework calls in the group selection fragment use unclear one-letter method names: on the child fragment manager, the fragment transaction, MenuItemCompat, ContextCompat and the RecyclerView. These names do not match the support library's public API, so the screen is hard to read and probably does not build against the library. They should use the library's documented method names while the screen behaves exactly as it does today.

Today, when the search fragment is attached, the fragment calls getChildFragmentManager().a() and then b(...) and c() on the transaction. From the arguments (the container id, the fragment, and its class name as tag), these are beginTransaction, replace and commit. collapseSearchView calls MenuItemCompat.c(menuItem) inside a guard that checks isActionViewExpanded. That call is collapseActionView. The divider setup calls recyclerView.a(...) with a divider decoration, which is addItemDecoration, and ContextCompat.a(context, drawableId), which is getDrawable. The same renaming is needed in the sibling fragments and in the search activity, so I am keeping to the same mapping across all of them.

I am choosing replace and not add because replace keeps the current container semantics. The tag stays the class name, so any lookup by tag keeps working. The chained .a(...) and .b() calls on the HorizontalDividerItemDecoration builder stay as they are here. Whether they match that divider library's real API still needs a look. None of this should change behaviour. A test should check three things. First, after view creation, fragment_container holds the search fragment under its class-name tag. Second, collapseSearchView returns true and collapses the item only when the item is expanded, and returns false otherwise, including when menuItem is null. Third, the recycler view has the divider decoration with the expected drawable.